The battery card's lifecycle-observer setup in NavLambda still casts its second argument to the old BatteryListenerViewModel type. The battery screens now pass a BatteryViewModel, so the cast no longer matches. Case 1 should accept the battery view model the card actually supplies.

In case 1 of NavLambda's invoke, first is cast to the lifecycle owner and second to BatteryListenerViewModel. The result is wrapped in LifecycleObserverImpl with tag 0, and a new observer is created and added on every invoke. BatteryConditionCard now takes app.cleaner.data.BatteryViewModel and builds ui.NavLambda(1, lifecycleOwner, viewModel). That means the value arriving as second is a BatteryViewModel. Casting it to the old type would fail at runtime. The fix is to import app.cleaner.data.BatteryViewModel in place of viewmodel.BatteryListenerViewModel and cast to it. I keep the local variable name, the observer tag and the per-invoke observer behaviour unchanged.

I still need to check that LifecycleObserverImpl's tag-0 branch expects BatteryViewModel and not the old type, and that no other caller still passes BatteryListenerViewModel into case 1. A test should render the battery card with a lifecycle owner and confirm no ClassCastException. It should also confirm the observer reaches the battery view model.